EmergencyFragment no longer compiles because the stored-document accessor getValueObject now returns a general object rather than the requested type. The emergency screen must build again and keep loading the user, "Productos" and "DatosPersonales" documents into their typed values.

EmergencyFragment reads the first stored user document into usuario as a UserVo. It then looks up "Productos" with JsonDocumentDao.getByKey and turns it into CustomerProducts, and looks up "DatosPersonales" and turns it into a ConsultaResponse. Each of these assignments relies on getValueObject(Class) handing back the requested type directly. That accessor's return type is probably being widened to a plain object elsewhere, so these three assignments stop compiling.

The smallest fix is an explicit cast at each call to the class already passed in: UserVo, CustomerProducts and ConsultaResponse. Those are the types the fields and the local already use. I am not restoring a generic signature on the accessor, because that belongs with whoever changed it. Other callers of getValueObject probably need the same cast, so I still need to search for them. The casts should not fail at runtime as long as the object is built from the class argument, which I should check. A test should confirm that stored documents load into usuario, customerProducts and customerResponse as before. The unchecked dereferences of getPersonas() and getTelefonos() stay as they are.